This screen and its sibling list screens no longer compile against the current refresh-layout and preference-helper APIs. They should build again, with the empty and error states behaving as before: the full-screen state appears only when nothing is listed, and already-loaded topics stay visible.

FindAddTopicActivity reports load results to mLayout through showErrorState and showNoDataState. The same pair is used in FindUpdateActivity, SubjectFragment, HpSubjectActivity and the other list screens. The layout probably exposes these operations as noWebDataDelay and noMoreDataDelay now, so every one of these calls needs updating.

I'll keep the arguments exactly as they are. The error call takes whether the adapter count is zero. The no-data call takes whether this response was empty, then whether the adapter is empty. That keeps the load-more behaviour intact. I'm switching names rather than adding wrapper methods on the layout, because the existing comments already describe the new call's contract.

The search-history save builds a Map<String, String> for PreferenceHelper.putAll. That method probably takes Map<String, Object> now, and Java generics won't widen the type for me, so I'll declare the map with Object values.

Other files also reference renamed APIs, such as FindHttpApi, previewImages and setComment, so I'll update them in the same pass. A test should confirm that a failed load-more with rows present does not trigger the full-page error state.